The rider app reads a ride task's "eta_ts" (the ETA shown to the rider) as a whole number. If the server sends the value with a fractional part, it does not fit that field. The client should accept a fractional value so ride task ETAs keep parsing correctly.

Today RideTask stores mEtaTime as an Integer. It takes it through the @JsonCreator constructor under "eta_ts" and returns it from getEtaTime() as an Integer. A timestamp that comes as a non-integral number does not fit that type, so the field's type is the cause. The fix is to make the field, the constructor parameter and the getter Double. I keep the boxed type rather than a primitive double so that a missing eta_ts still gives null, as it does now. mInternalEta stays a Long, because nothing here says its format changed.

Every caller of getEtaTime() now gets a Double instead of an Integer. Any code that does arithmetic on it, formats it or compares it probably needs adjusting, and I still need to find those callers. A test should deserialize a ride task with a fractional eta_ts and check the exact value. A second case should have eta_ts missing and check that the value is null. A third should send an integral eta_ts and check that it still reads.